When a shipper opens the login screen from a main tab and switches between password login and SMS-code login, the launch extras are lost. The switched screen no longer knows where the login came from, so login or back cannot return the user properly. A failed or empty server response can also crash the login screen.

In LoginActivity, clicking redirect_login starts LoginValiAct with a bare Intent and finishes. Whatever the caller put on the original intent is dropped. The "car" boolean is one such extra, set when login is opened from a tab, and the counterpart screen probably reads it on back or after success. LoginValiAct has the same hole in the other direction. The simplest fix is to copy the current intent's extras with putExtras(getIntent()) on both switches. Copying only "car" would silently drop any other extras callers pass. In LoginValiAct, onBackPressed should then skip the exit-to-Main path when "car" is set.

The result handler's else branch reads ret.text unguarded, so a null ret throws. I'll make it else-if ret != null so a null result just does nothing. A test should open login from a tab, then switch screens. It should check that "car" survives the switch and that logging in returns to MainActivity with the session stored.